The test files' class Javadoc and per-test comments start with story tags like "US-7:", "US-5:" or "US-8 + US-9:". The tags mean nothing to someone reading the test on its own. The comments should just describe the screen and behaviour under test, so they stand on their own.

Right now MessageActivityTest's class Javadoc reads "US-7: the message centre (route \"message\")…". The comment above us7_listsMessagesAndMarksThemRead also starts with "US-7:". The same pattern runs through the other user-facing tests: cash, settings, share home, lottery, version service, wallet, user list, scoop mine and attention, and my activities. The prose after the tag already says what is covered: the route, the API calls, and what a click does. So I only need to drop the prefix and capitalise the first word that follows it, unless that word is an identifier such as myWallet. Where a tag sits inside the text, as in "US-25 error path:", I turn it into plain wording like "Error path:".

I'm keeping the test method names such as us7_… and us8_us9_… as they are. Renaming them would touch more than comments and could break anything that selects tests by name; that probably deserves a separate look. Nothing changes in behaviour, so no new test is needed. The suite only has to compile and run as before.